The ad break settings are split between two classes that both answer to service id 49426. Some callers cast that service to AdBreakConfig and others to AdGatekeeper. Having two types for one service is confusing and easy to get wrong when a new flag is added. I want AdGatekeeper to be the one place that answers every ad break question: feature switches, delays and limits, durations and thresholds, style names and the volume cap. Every caller in the player, controller and policy code should then go through it. The stored keys and default values must stay the same, so that behaviour does not change.

Today AdGatekeeper wraps a GatekeeperStore and exposes only a few answers, such as getMarginRatio, which reads SQUEEZEBACK_MARGIN_RATIO with a default of 0.2. It also holds pendingAds, the set of ad ids fetched for a break that has not started yet. Much of the code asks ServiceLocator for service 49426 and casts the result to AdBreakConfig to read things like isAutoPlayAllowed, getPreRollDelaySeconds, isCtaOverlayEnabled, liveEnabled and getThresholdMs. VideoAdPolicy, AdBreakController and AdBreakPlayerPlugin all do this. One service id resolving to two different types is the root of the problem, so these reads should go through a single class.

I am merging into AdGatekeeper rather than keeping AdBreakConfig as a thin class that delegates to it. A delegate would still leave two types behind one id, and each new setting would still need to be added in two places. AdGatekeeper already owns the store, so it is the natural home. Callers keep the same method names and only change the cast, which keeps the edit at each call site mechanical and easy to review.

The moved settings come in a few shapes. A handful are read once in the constructor into public final fields: liveEnabled, prerollEnabled, textMatchEnabled, updateImmediately, useAsyncStateUpdate and useImpressionIntegrationPoints. VideoAdPolicy reads liveEnabled as a field, so it has to stay a field and not become a method. Those values are fixed for the life of the instance. The rest are read from the store on every call. Boolean answers go through the file's flag helper and long answers through the value helper. I still need to confirm that both helpers exist and forward to the store with the default unchanged. Int answers call getIntOrDefault directly, the three style names use getStringOrDefault with a null default, and getVolumeCapDb defaults to -16.0. Each numeric key and default has to match what callers relied on before, probably copied over exactly. A changed default would silently flip a feature.

There are some edge cases. getMediaType, getOverlayStyle and getVideoType return null when the store names nothing, and callers must treat that as matching no style. isPlayerOriginEnabled must return false for a null surface key. With an empty store it also returns false for any non-empty key, because it checks containment in an empty default string. getRemainingSeconds casts getThresholdMs to int, and the default of 180000 fits easily. A store value beyond the int range would not fit, which is worth keeping in mind. I am adding getPendingAdCount as synchronized, but pendingAds is a plain HashSet. Whatever adds to or clears it probably needs to lock on the same instance, and that still needs a look.

Beyond this class, every cast to AdBreakConfig for service 49426 has to switch to AdGatekeeper, imports included. Otherwise the lookup will fail at runtime with a class cast error rather than at compile time. I also need to check how 49426 is bound, so that it returns an AdGatekeeper built from the store, and then decide what happens to AdBreakConfig once nothing references it.

Tests should build AdGatekeeper over an empty store and assert every default, for example isAdsEnabled true, isSkipEnabled false, getMaxBreaks 3, getMinRemainingMs 10000 and getThresholdMs 180000. They should show that the constructor fields reflect store values present at construction. They should check isPlayerOriginEnabled with a null key, an empty store and a matching store string. Finally, they should confirm that getPendingAdCount tracks additions to pendingAds.